In the call log list, a call whose type is not incoming, outgoing or missed keeps the call-type icon and label of whatever row its recycled view showed before. That row then shows a wrong type. Such rows should show no icon and no label.

In bindView of CallLogsCursorAdapter, the switch on calltype sets views.calltypeIcon and views.calltypeView only for CallLog.Calls.INCOMING_TYPE, the outgoing case and the missed case. The existing comment admits that any other type leaves both untouched. Because ResourceCursorAdapter reuses row views, such a row keeps the drawable and text from the previous binding and shows a wrong call type. The fix I want is to make sure every path through the switch writes both views. The plainest way is a default branch that clears the icon with a null drawable and sets empty text. I could instead reset both views before the switch, but that writes each view twice for the common types. I also update the comment so it describes the new behaviour.

A test should bind a known type, then rebind the same view with an unknown type such as a voicemail or rejected value. It should check that the icon drawable is null and the label is empty. It should also check that the three known types still get their own drawables. The label strings are looked up through unusual resource ids (com.baidu.navisdk.R.id...), which I leave as they are.